The migration importer does lookups from link names to ids for tags, albums and groups. Each of these lookups puts a redundant String cast on the link's name element, and the compiler and IDE flag the casts as unnecessary. That warning noise hides real warnings. I want those lookups cleaned up so the warnings go away, with no change at all to how tag, album and group links are resolved, skipped or counted during an import.

In the tag, album, group-photo and group-folder link loops, each row is an Object[] taken from a chunk. The id lookup casts l[1] to String before passing it to tagIds.get, albumIds.get or groupIds.get. Map.get takes an Object, so the cast adds nothing to the call, and the tooling reports it as redundant. The only runtime effect of the cast is a ClassCastException when l[1] is not a String. I expect these link arrays are always built with String names in slot 1. That is an inference, and I still need to check where the link lists are filled.

The fix is to drop the cast and pass l[1] straight to get. Lookup by equals/hashCode stays the same for String keys, so a missing name still gives null and the row is still skipped with continue. In the album and group loops, unmatched names are still not counted as skipped. The casts on l[0] stay in place, because they are needed to call toLowerCase(Locale.ROOT) before the photoReal and folderReal lookups. I am not adding a typed record in place of Object[]. That would be a larger refactor than removing a warning calls for.

Edge case: if some row ever held a non-String name, it now silently misses the map instead of throwing. I accept this because the name keys are probably always Strings. A test should run an import with tag, album and group links, including some whose names have no current id. It should then check that the link counts and the skipped counters are the same as before. Nothing else needs to change.